The onboarding permission screens no longer build, because R can't be resolved without an explicit import of the app's resource class. Also, opening a permission step whose layout lacks the expected button should not crash with a null pointer. Both screens should compile and degrade gracefully.

LocationPermissionFragment refers to R.layout.fragment_permission_location and R.id.btn_permission_location, but it has no import for R. That probably means it doesn't sit in the same package as the generated resource class, so I'll import quanovex.biz.noservice.R. FullScreenPermissionFragment has the same problem, so I'll fix both. In onViewCreated, when permissionInProgress is true and PermissionUtil.hasPhonePermission returns true, the fragment reports step 1001. Otherwise it looks up the button and attaches onButtonClick. Today that lookup is dereferenced directly, so a missing view would throw.

I'm going with a safe call over requireViewById. If the button is absent, the screen just has no click handler, which is better than crashing onboarding. The catch is that a null is hidden: the user could be stuck with nothing to tap. The other permission fragments still need checking for the same pattern. A test should inflate each fragment and confirm the click listener is attached when the permission is not yet granted.